The ad integration code, which covers the AdMob native banner and exit-dialog binding, the AppLovin native layouts and the external banner, still casts the result of every findViewById call to the target view type. These casts are redundant, and the IDE and lint flag each one, so the warnings hide real issues and the call sites are noisier than they need to be. I want those lookups cleaned up so they read as plain typed assignments. Runtime behaviour must stay exactly the same, including the existing null checks and the places where a view is required to exist.

In bindAppInstallAdForNativeBanner, bindAppInstallForExitDlg, the video and multi-image branches, and bindServiceContentAdForNativeBanner, each view lookup has the form (TextView) adView.findViewById(...), with ImageView, RatingBar, RelativeLayout, ViewGroup or ImageButton casts used the same way. The IDs come from POAdvertisementInfo getters such as getTitleID, getSubtitleID, getIconImageID, getCallToActionBtnID, getRatingBarID, getMediaViewContainerID, getMultiImageHolderID and getADCloseID. The casts are a leftover from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the variable being assigned, so the explicit cast does nothing except produce a warning.

The fix is simply to drop the cast and keep the declared variable type. I keep the local declarations (final TextView tvHeadLine and the rest) instead of switching to something like a helper lookup method. A helper would add indirection, and the generic inference already does the job. I leave alone the calls whose result is passed straight into a setter, such as adView.setImageView(adView.findViewById(...)), because they never had a cast. Calls that already assign to a plain View, such as spacer and landingButton in ExternalBanner, need no change either. Inflater results like (RelativeLayout) inflater.inflate(...) in the AppLovin code and the getSystemService cast to LayoutInflater are not findViewById calls and do not return a generic type, so those casts stay.

Behaviour is unchanged in one respect that matters. An unchecked generic cast still produces a checkcast at the assignment site, so a layout with the wrong view type for an ID fails with ClassCastException exactly as it did before. Nulls also pass through the same way. The null guards on tvCallToAction, ctaButton, expandButton and linearLayout keep working. The places that dereference without a check, such as mediaContainer, multipleImageContainer, and ibAdClose under AdType.NATIVE_MY_DRIVE, still rely on the layout containing those IDs, and the comments already say so for mediaContainer and ibAdClose. I am not adding or removing any checks here, because that would change behaviour beyond the cleanup.

The same pattern exists in POAdvertisementImpAPPLOVIN and ExternalBanner, so I update them in the same pass to keep the codebase consistent. ExternalBanner mixes R classes from the app package, from Facebook ads and from the support design library, but only the cast goes away and the IDs stay exactly as they are. This refactor needs the compile SDK to provide the generic findViewById. That is probably already true, since the IDE is flagging the casts as redundant, but I should check the build configuration. Any caller that assigns the result to an ambiguous context, such as a var-like generic method argument, would need a look, although every site here assigns to an explicitly typed local.

For verification, a clean compile with no new warnings is the main check. A test, or a quick instrumented run, should inflate each native ad layout and bind a fake ad. It should confirm that the headline, advertiser, icon and call-to-action views get populated, that the NATIVE_MY_DRIVE close button still calls onAdClosed on the listener, and that layouts missing optional views still take the null-guarded paths without crashing.

In short, this is a mechanical change: the same views, the same IDs and the same control flow, with less noise at every lookup.